Several places open the mixed home screen with a bare number to pick which tab shows first. The URL-routing switch does this for "specialline-index" and its school, scenic and airport variants, "train-index" and "plane-index", and the home bus fragment does the same. These numbers only work while they happen to match the tab order the activity defines. I want every caller to refer to the tab by the activity's own tab identifiers, so a reorder or renumbering cannot silently send users to the wrong tab. The tabs that open must stay exactly the same.

Today the routing switch builds an Intent to MixHomeActivity and puts "selectlabel" as a literal. It uses 1 for the special-line entries, 3 for train and 4 for plane. The special-line variants also put "childselectlabel" as 3, 1 or 2. MixHomeActivity already declares public tab constants: COACH_TAB_HOME is 0, SPECIALLINE_TAB_HOME is 1 and TORTAVIK_TAB_HOME is 2. It also has train and plane entries, TRAIN_TAB_HOME and FJP_TAB_HOME. So the caller's numbers and the activity's meaning of them live in two places, and nothing ties them together.

I'll swap each "selectlabel" literal for the matching constant. The literal 1 becomes SPECIALLINE_TAB_HOME, 3 becomes TRAIN_TAB_HOME and 4 becomes FJP_TAB_HOME. Before relying on the last two, I need to confirm they really equal 3 and 4, otherwise this refactor changes behaviour. I'm leaving the "childselectlabel" numbers alone because there are no named sub-tab constants for them. Inventing a new set is a separate decision, and the task is only about the top-level tab. The extra key string "selectlabel" also stays. The activity reads it through KEY_HOME_INDEX, which probably holds that same string, and that is worth a quick check.

To be consistent, the same swap belongs in HomeBusFragement, where the coach, special-line, airport, school, scenic and plane buttons pass literals. Inside MixHomeActivity, the field initialiser and the default passed to getIntExtra should use COACH_TAB_HOME instead of 0. A test should launch each route and assert the Intent carries the same integer as before. That means 1, 3 and 4 for the routes, with the special-line child values unchanged. It should also check that an Intent with no extra still opens the coach tab.